Several Robolectric screen tests repeat the same small step of putting text into an EditText. RegisterActivityTest, LoginActivityTest and ForgetPassWordActivityTest each define their own private type helper. AboutActivityTest and SuggestionActivityTest cast and call setText inline. The copies differ only in the parameter type, and a new screen test has to write the step yet again. Typing into a field should be one shared test step that every screen test uses the same way. That keeps the tests consistent and lets the step change in one place.

Right now each test class owns its typing step. RegisterActivityTest has a private static type(RegisterActivity, int, String) that casts findViewById to EditText and calls setText. LoginActivityTest does the same with a LoginActivity parameter. ForgetPassWordActivityTest takes a plain Activity. AboutActivityTest and SuggestionActivityTest skip the helper and cast inline. All of them behave the same, so the duplication comes from copying the step into each file rather than from any real difference between screens.

TestApp already holds the shared test plumbing that these classes call statically, such as waitFor, server and logIn. So I'm adding a public static type(Activity, int, String) there and deleting the private copies. Taking Activity instead of a concrete class lets it serve RegisterActivity, LoginActivity, ForgetPassWordActivity and SuggestionActivity alike. I'm keeping the body exactly as it is, a cast and setText, so no test changes behaviour. One alternative is a common base test class, but these tests already use TestApp statically, and a static helper fits better. Call sites become TestApp.type(...) rather than a static import, to match how waitFor is called.

Each test file then loses its now-unused EditText import, and ForgetPassWordActivityTest also loses its Activity import. TestApp gains imports for Activity and EditText. The calls in RegisterActivityTest keep the same arguments, including the wrong-code branch that picks "654321" or "123456". No new test is needed. What has to hold is that the existing login, register, forgot-password, about and suggestion tests still pass unchanged, which shows the shared helper types exactly as the local copies did.